Danmakus read from the local file never reach the listeners that callers register on the local danmaku loader. The local source keeps a private, empty listener list of its own. Loaded danmakus should be delivered to the loader's registered listeners, so local playback actually shows them.

Right now LocalDanmakuSource builds its own mutableListOf DanmakuLoadListener, and nothing shown ever fills it. Callers register through the loader's addDanmakuLoadListener. That fills the loader's own danmakuLoadListeners set, so whatever the source notifies after reading danmaku.txt goes to an empty list. The cause is two separate listener collections that were never linked. I could forward each registration from the loader into the source's list, but two copies can drift apart, for example when a listener is removed. I prefer that the source reads the loader's set directly. So the source takes an IDanmakuLoader in its constructor, and mDanmakuLoadListeners becomes a getter over loader.danmakuLoadListeners.

LocalDanmakuLoader then has to construct its source with this. That happens during field initialization, so the source must not touch the loader's listeners in its constructor. Any other place that constructs LocalDanmakuSource needs a look too. A test should register a listener on the loader, trigger the one-shot load, and check that the listener receives the danmakus. It should also check that a listener added after the source was created is still notified.